ShapeList keeps generic Shape objects and trims paths through its own PathUtils2 helper, apart from the Lottie trim-path handling used elsewhere. It should hold Lottie trim-path contents and apply them the same way Lottie does, so trimmed shapes render consistently with the rest of the animation code.

Right now ShapeList stores a list of Shape and, in applyShapes, walks that list from the last index down to zero, calling PathUtils2.applyToPath on the Path for each entry. That keeps a separate trimming path in this package that probably duplicates Lottie's logic, and it doesn't take the TrimPathContent objects that Lottie's content pipeline produces. Rather than adapt PathUtils2 to accept TrimPathContent, I'll switch the element type to com.airbnb.lottie.animation.content.TrimPathContent and delegate to com.airbnb.lottie.utils.Utils.applyTrimPathIfNeeded. Lottie's own helper then does the trimming, including probably skipping null or disabled trims as its name suggests. The reverse iteration order stays as it is.

Because the public shapes field and addShape now use TrimPathContent, every caller that builds a ShapeList or reads shapes has to be updated. Whether PathUtils2 and Shape still have users needs a look before either can be dropped. A test should check that applyShapes leaves the path unchanged with no entries and trims it as expected with one or more TrimPathContent entries.